The paging helpers in the award-winners list screen are named `updata` and `updata2`. The names say nothing about which way each one pages, so it is easy to mix them up when working on the next/previous handlers or on the initial load. They should be renamed to describe their direction, with no change in behaviour.

Right now `updata` takes an optional extra step when `skipNextPage` is set. It then slices `winners` into `lists` as a window of six starting at `currentNum * 6`, capped at `winners.size()`, and increments `currentNum`. `updata2` decrements `currentNum` twice and takes the same slice. The comment says `currentNum` points one past the page shown, which explains why going back needs two decrements. The first helper is called from the next-page click branch and from `onCreate` after `initView`. The second is called from the previous-page branch. In both click branches the call is followed by `myadapter.notifyDataSetChanged()` inside a try/catch.

I'm renaming them to `loadNextPage` and `loadPreviousPage` and leaving the bodies exactly as they are. The odd double decrement and the `skipNextPage` handling keep working as before. Both methods are private, so the three call sites are the only references to update. Still, a quick project-wide search for the old names is worth doing. Since nothing else changes, any existing test of paging should pass unchanged. A test worth keeping should check that the next page then the previous page returns the same six-item window, and that the last page is cut at `winners.size()`.